The prompt that warns about an unsaved note is built with single-letter calls (android.support.v7.a.k, a(...), b(...), notesFragment.i()) whose meaning is unclear. The guard should use the readable AlertDialog builder and fragment names, so the code can be understood and maintained, while behaving exactly as before.

Right now guardUnsavedChanges either calls proceed() or, when hasUnsavedChanges() is true, builds a dialog from an android.support.v7.a.k made with notesFragment.i(). It chains a(...) with the notes_was_not_saved string, b(...) with app_continue and a DiscardAndProceedListener, a(...) with app_save and a SaveAndProceedListener, then shows the result of b(). From how those calls are used, a(int) sets the title, b(int, listener) is the negative button, a(int, listener) is the positive button, b() creates the dialog, and i() returns the fragment's context. I map them to AlertDialog.Builder's setTitle, setNegativeButton, setPositiveButton and create, and use getContext(), importing AlertDialog. Other code in the package moves to the same names in the same pass, and NotesFragment, which provides getContext(), is among it. So a half-renamed mix should not remain.

The one thing I must not do is swap the button roles. "Continue" has to stay on the negative button and discard, and "Save" has to stay on the positive button and save before proceeding. getContext() can be null if the fragment is detached. I follow the other converted call sites rather than switching to requireContext(), but it is worth a look. A test should pin down two cases: with unsaved changes, a dialog titled notes_was_not_saved appears with the two buttons wired to the right listeners; without changes, proceed() runs directly and no dialog appears.